The order payment screen does not build against the updated payment service: the card id passed for card payments no longer matches the parameter type the service call expects. Card payments must send the bank card id in the expected type. Non-card payments must still send no card id.

In oMoneyPay I pass `mPayMethodType == 0 ? mBankCard.id : null` as the card id. When `id` is a primitive int, Java types that conditional as Integer, boxing one branch and leaving the other null. The oMoneyPay method on the galriTraService interface probably now takes a Long for this argument, which fits the type changes going through nearby code, such as the uid becoming a String. An Integer is never converted to a Long, so the call fails to compile. I still need to check the interface signature and the declared type of `mBankCard.id`.

The smallest fix is to cast the card branch to long. Then the whole conditional becomes a Long, the card id goes out widened, and the other branch stays a plain null. Boxing by hand or adding a temporary variable would also work but only adds noise. Changing the type of the field on the bank card model would spread to other code. The comment's rule stays as it is: card payments (type 0) need `mBankCard` set, and gift card fields may be null. A test should check that a card payment sends the card id unchanged as a Long and that other payment types send null.